The research controller still decides whether to enter the Stopping state through a connection query that the reworked device API no longer offers under that name, now that it uses open/closed terms. Stopping should follow whether the connection is open. Callers also need a way to restore the controller's filter settings to their defaults.

In the stop path, the controller first handles a branch where it sends Stopping only if allowStop is set and then returns. Otherwise it sends Stopping when connection.isStoppable() is true. The device classes now share one vocabulary: isOpen/setOpen, getController and getStamp. DeviceBase's isOpen reports whether it is initialised, and DemoDongle always reports open. WrappedDevice already checks isOpen before calling setOpen(false). I'll switch this check to connection.isOpen() so the controller follows the same rule. DeviceBase also has isRunning (initialised and token held) and isBusy, but those are narrower. Using either could skip the Stopping state for a connection that is open but idle. For the demo device, Stopping is always sent.

For the filters, I'll add a method that replaces the filters field with a fresh FilterSettings. It only swaps the object and does not send UpdateFilterConfiguration, so I should check whether observers need to hear about it. Tests should cover three things. Stopping is sent for an open connection and not for a closed one. The allowStop branch behaves as before. After the filters are changed, the reset method brings back the default values.